The settings page tests don't start the app the way a user does. They build a bare activity and compose the deep-link settings screen directly, passing the link's values as arguments along with an unexplained defaults mask. Link parsing, app startup and the move from the main page to SETTINGS are never exercised, and a test can pass while the real flow is broken. The tests should start the app as the README describes, with or without a shared link as the intent's data, and open SETTINGS through the UI. The "link without a password" case should be its own test.

Today `start(server, cartId, passwd, catOrder, defaults)` builds a `compat.ComponentActivity` and wires a `ServerComms` by hand from a coroutine scope, a `TaggedHolder` and the resources. It then sets a `ComposeView` whose content lambda calls `SettingsScreenKt.DeepLinkSettingsScreen` with the values and a mask of 31 or 16. The wrapper types (`n1.e_2`, `q7.y_2`) are unclear, and the mask is a number I have to keep in step with the screen's parameters. The category-order test also loads `config-products.json` from assets and parses it into `ProductCatalog.dataProducts` itself. The app's own startup probably does this, but that still needs a look. So none of these tests touches the part that turns a shared link into values, or the navigation to SETTINGS.

I could keep composing the screen and parse the link in the test. That would just copy the app's parsing into the test. Instead I start the app through `Start.launch(link)`, with the link as the intent's data and an empty string for "no link". I take the window's decor view as the root and click "SETTINGS". Then the links in the tests are real URLs: the share test uses one with `s=127.0.0.1%3A8080`, `cid=7`, `p=a+b` and `co=3,1`, and the stores must end up holding cart 7, password "a b" and two categories.

Starting the real app brings side effects. On start it probably asks the stored server for the cart. To keep that from hanging or hitting something real, I open a `ServerSocket(0)`, note its port and close it. If the stored server is empty, I set it to 127.0.0.1 on that port, so the request fails at once. I only set it when nothing is stored. The save test starts twice, and the second start must keep the "127.0.0.1:9999" saved by the first.

The view helpers have to match the full window. The main page may stay in the hierarchy after navigating, so `views()` skips groups that are not `VISIBLE`. The top bar has its own store and list fields. So `fields()` returns the last three `EditText`s only when there are at least five, and an empty list otherwise. `start` waits until there are three fields and the screen shows "Server address". For the reorder handles, the content description may be null, so I compare with `String.valueOf` rather than `contentEquals`.

The "link without a password" check is tacked onto the end of the shared-link test. It leans on state from the first half, including a category order that earlier part left behind, and it asserts that order is non-empty. I split it into its own test. It stores password "pw" first, then starts with a link carrying only `s` and `cid=6`. It waits for cart 6 and server "127.0.0.1:8082". It asserts the password is still "pw" and, since there was no sync, that the category order is empty.

The remaining tests keep their assertions. The shared link must fill the three fields, and saving must keep the server, password and order [2, 1]. Saved values must show on a new start, and "12x" as cart ID is stored as zero. New cart and reset act only after confirmation against a real `CartServer`, and moving a category stores the new order. Share must send the link and show its QR code. The tests now use `RuntimeEnvironment.getApplication()` directly, so the old `activity()` helper and the unused imports go.